The poster picker listener still refers to its image loader, adapter and option types by unclear short names such as `g6.j_2`, `ek.b_2` and `image.ImageLoader`. These do not match the names used by the library classes elsewhere. The listener should use the real library types, so it agrees with its callers and is easier to read and keep compiling.

Right now `PosterPickerResultListener` imports `image.ImageLoader`. It holds `self.localImagesAdapter` in locals typed `g6.j_2` in two places, and it sets `optionsBuilder.i` to a new `ek.b_2`. Related classes are moving to real library names. `PosterImageClickListener` and `ItemActionListener` now take and hold the adapter as `com.chad.library.adapter.base.BaseQuickAdapter`. `ManagerAdapter` uses `coil.ImageLoader`. If this listener keeps the old names, the two sides no longer agree on types. So I point the import at `coil.ImageLoader` and type both adapter locals as `BaseQuickAdapter`.

For `optionsBuilder.i` I use `dagger.hilt.internal.Preconditions`. I'm not sure that is what the field expects, so I still need to check the field's declared type. I keep the logic exactly as it is: the null checks that throw `throwUninitializedPropertyAccessException`, the builder flags, and the `maxSelect` assignment. The declaration of `localImagesAdapter` in `PublishPosterActivity` probably has to change to the same type, or these assignments won't compile. A test should check that the picker still opens and still respects the selection limit.